The search list base class and the fragments built on it use parameter and variable names that say nothing about what the value holds. Examples are paramLayoutInflater, paramBundle and paramInt, a follow target called "tag", and a query string called "cursor" or "replace". This makes the search and follow code hard to read and review. Give these values names that match their meaning, with no change in behaviour.

In the abstract search list fragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It uses the inflater to build the footer and adds that footer before the adapter is set. onViewCreated takes paramView and paramBundle and passes both on to super. The item click listener passes paramInt through to the fragment's own onItemClick, and that value is the clicked position. I will rename these to inflater, container, savedInstanceState, view and position, which are the names the Android framework uses. These are local parameter names only, so overriding and call sites are not affected. The footer ordering, the ListView cast and the adapter check stay exactly as they are.

The same problem shows up in the subclasses. In UserFragment and TagFragment, queryItems(String cursor) actually receives the search query, so it becomes query. UserFragment's itemClickListener2 is easy to confuse with the base class's itemClickListener, so I will call it userClickListener and update its use in createUserView. The follow handlers cast the view tag to a User or Wall but call it "tag", so I will rename it to user or wall. In DiscoverFragment, followerImg actually holds the media preview images, so it becomes mediaImages. SearchTabsFragment.setQuery(String replace) becomes newQuery. I chose plain renames over restructuring because the aim is readability with no risk to behaviour.

The main risk is missing a reference inside a nested anonymous class. The compiler would catch that. There is nothing new for tests to pin down. Existing behaviour should hold: clicking a row reports the right position, an unfollow confirmed twice is ignored, and searches still pass the query through to ApiClient.